The perfect-info presenter subscribes to its network calls with a subscriber class named `a_2` imported from `io.reactivex.subscribers`. That name is unclear and does not match RxJava's public API. The presenter should use the standard RxJava disposable subscriber type, so that the code is readable and builds against the real library.

In this presenter, both request chains run through `compose(RxUtil.rxSchedulerHelper())` and `compose(RxUtil.handle_Result())`. Each chain then calls `subscribeWith(new a_2<Optional>() {...})`, and the anonymous class overrides `onNext` and the other callbacks. The result goes to the base presenter's disposable tracking. What those callbacks and the `subscribeWith` return value need is a Flowable subscriber that is also Disposable. RxJava's `ResourceSubscriber` is that type, in the same `io.reactivex.subscribers` package. So the fix is to swap the import and the two generic instantiations. The callback bodies stay as they are, including the success path in the first call that invokes `onResultRetry`.

The same `a_2` reference appears in sibling presenters: QrCode, SignImage, PersonalComplete, DrawInvoice, UserIdentity and Phone. Some of them also use short chain names, `c` and `y`, in place of `compose` and `subscribeWith`. I am updating all of them together so nothing still refers to `a_2`. Other files probably still need a look. A compile against stock RxJava 2 is the main check. A test could also confirm that a success still reaches the view callbacks and that disposal cancels the request.